The Notification model maps its JSON keys with the `JsonField` annotation from the `json` package. The other model classes are moving to Gson's `SerializedName`. Notification should do the same so Gson reads and writes the same keys: id, message, sentOn, userInteracted, actionExists and threadId.

Today Notification imports json.JsonField and puts it on each of its six fields: id, message, sentOn, userInteracted, actionExists and threadId. The models across the project are switching to com.google.gson.annotations.SerializedName. Other models used mc.JsonField and serialization.JsonField, and they are being brought onto the same Gson annotation. A Gson-based parser would ignore JsonField, so it would fall back to field names. For this class the field names happen to match the keys. Even so, keeping the annotation explicit keeps the mapping stable if a field is renamed. It also lets the old json package be dropped.

The change is mechanical. I swap the import and put SerializedName on each field with the same key string. The Parcel constructor and writeToParcel are left as they are. I still need to check that Gson is on the module's classpath, and that the no-arg constructor suits Gson. A test should deserialize a sample notification JSON and check all six fields, booleans included.